When the user answers 确定 to the exit question after pressing Back, the app saves and closes, but the info polling that login started keeps running in the background. It should stop with the app. A later start in the same process should not inherit a live poller. A test should confirm that exiting finishes the activity, clears the running instance and leaves no polling thread alive.

Today the exit path in CStock calls resetDataAndSave(true) and AppGlobal.releaseData(), then clears isLoggedIn and initialized. Nothing in that path stops the polling that login kicks off through DataRequestThread. So the thread outlives the activity and keeps requesting data after the user has left. Shutting it down where the rest of the app state is released, with a DataRequestThread.stopInfoPolling() call right after releaseData, keeps the teardown in one place. A cleanup hook on some lifecycle callback would also run on ordinary pauses or configuration changes, so it is the wrong place. I still need to check that stopInfoPolling really ends the thread rather than just flagging it, because the test requires it to be dead.

The test in StartTest launches with AppRun.launch() and presses Back. It then clicks the positive button of the latest alert dialog and runs the looper for 1500 ms. It asserts that the activity is finishing and that CStock.instance is null. It then walks Thread.getAllStackTraces() and asserts that no DataRequestThread is alive. Checking every thread, rather than one reference, catches a poller started anywhere. Since AppRun resets static fields but not threads between launches, a poller leaking into later tests would also show up here. Alongside this, CStock's onCreate path now handles cold-start intent params, and AppRun gains a start(Intent) so widget links can be tested on a cold start.